When the client reads the initial player list, it unpacks each outside player's 18-bit position with the wrong bit masks. Region coordinates come out corrupted, and the plane can leak into the X value, so players outside view are placed in the wrong regions. The player-update code also calls helpers scattered across unrelated classes under misleading names, each taking an unused trailing argument. That makes the sync path hard to follow and easy to get wrong. The positions should unpack correctly, and the player-sync code should read as one coherent unit.

The player-list setup loops in PlayerManager read 18 bits per outside player and rebuild a packed position: the plane from `packed >> 16`, shifted to bit 28, then region X from `packed >> 8` and region Y from the low bits. Two of these loops mask with `0x255`, and one masks X with `0x3aec1fda`. None of these is a byte mask. `0x255` is 0010 0101 0101 in binary, so it keeps only scattered bits of each coordinate. Because `packed >> 8` still carries the two plane bits at positions 8 and 9, `0x255` also keeps bit 9, and a high plane value bleeds into region X. The large constant is just as wrong. All three sites should use `0xff`, which takes exactly the 8-bit region X and region Y and leaves the plane only in its own field.

Fixing the masks is the part that changes behaviour. I also want the surrounding sync code to stop bouncing through unrelated classes. The skip-count read currently lives on ChatLine. Local movement sits on MouseSpanX, and the list update on PlayerListReader. The mod-icon prefix comes from `ObjectSound.unusedString`, and the player-type table from `ChatLine.getPlayerTypes`. The ignore check is `matches` with a dummy byte, and the outside-player update is `CodecUtils.decodePlayerSync`. I plan to move the skip-count, movement and list-update helpers onto PlayerManager itself, without the dead guard argument. The player types should come straight from `PlayerType.values()`, and the ignore check should go through `containsIgnore`. The icon prefix should come from an image-tag helper on MarkupText, and the outside-player decoder becomes `updateExternalPlayer`, which describes what it does.

One option is to leave the wrappers in place and only rename them. I would rather not, because the logic they wrap is player-sync logic, and keeping it on ChatLine or MouseSpanX hides the real call graph. Moving it next to the code that owns `playerFlags`, `extendedInfoCount` and the index arrays keeps the state and its readers together. The remaining guard arguments on calls such as `readBits` and `updateExternalPlayer` stay for now. This pass is about naming and ownership, not about rewriting every call site.

Other callers need to follow. SceneType runs its own copy of the local-player skip and movement loop, so it has to call `PlayerManager.readSkipCount` and `PlayerManager.readPlayerMovement`, which means both must be static and reachable from there. HitSplatDefinition decodes the same chat and appearance fields. It needs the same `PlayerType.values()` lookup, the `containsIgnore` check and the image-tag prefix. It will also refer to the appearance buffer array as `playerSyncBuffers`, so that field name has to match on PlayerManager. I still need to search for any remaining references to the old helpers and delete them once nothing uses them.

On edge cases, the mask fix matters most for high coordinates and non-zero planes. A region X of 255 or a plane of 2 or 3 exposes the bad masks immediately, while small values can pass by luck. The chat path relies on `findById` returning a real entry from `PlayerType.values()` for whatever id the server sends. I need to check that the new table has the same ids in the same order as the old getter did. Otherwise `playerType.tradeable` and `modIcon` would read from the wrong entry.

A test should feed the list reader an 18-bit value with plane 3, region X 255 and region Y 255. It should assert that the stored position equals `(3 << 28) + (255 << 14) + 255`. A second case with plane 2 and region X 0 should show that no plane bit appears in the X field. For the chat path, a test can check that a mod-icon player type produces the image-tag prefix in front of the formatted name, and that an ignored, tradeable sender's message is dropped.